Calling `pressEffect` (or `applyTo`, which delegates to it) with an interaction source that is not an InteractionTracker crashes with a class cast error. It should be accepted instead. Such a source never receives presses, so its button should just keep its normal width. Callers should be able to pass any interaction source without the modifier failing.

Right now `pressEffect` takes an Object but immediately casts it to InteractionTracker when building PressWidth. PressWidth stores that typed field and, at draw time, walks `source.interactions` looking for a PressInteraction whose `press` is null, which means a press not yet released. It then scales X by 1.15. Any other kind of source blows up on the cast before a layer is even created. The public signature already promises Object, so the fix belongs inside, not in tightening the parameter type.

I'll have PressWidth hold a plain Object. In `invoke`, I'll pick its interactions only when it is an InteractionTracker, and use an empty list otherwise. Presses only reach an InteractionTracker, which is probably how ClickableNode reports them, so a foreign source can never register as pressed. With an empty list, `pressed` stays false and the layer keeps its normal scale. I'll note this in the class comment. Doing the check at draw time keeps construction trivial. A null source also falls into the empty case rather than failing. Tests should cover three cases: a non-tracker source yields no widening and no exception, a tracker holding an unreleased press widens, and a tracker holding a released press does not.